The wrapped-text item renderer measures and paints through its own method names, measureItem and paintItem. It needs to go through the shared Renderer methods that DefaultFormat and the other painters now use. As it stands, a grid or border that asks it for its size or to paint gets the single-line behaviour it inherits, not wrapped text.

ItemTextRenderer extends DefaultFormat and builds a WrappedText from the formatted item. It wraps at maxWidth, or at 300 pixels when maxWidth is 0. Its size is the text size plus the margins, and it draws with a saved-and-restored font and colour. All of this sits behind measureItem and paintItem. DefaultFormat now implements Renderer through getPreferredSize and paint, taking a CellAppearance. PainterBorder and the new RendererSite call only those two methods. So callers probably reach the inherited one-line versions, and the wrapping code is never used.

The simplest fix is to rename both methods so they override the Renderer contract. The bodies and parameter lists stay as they are. I'd rather not keep the old names as delegating aliases, because that leaves two entry points. Any remaining callers of measureItem or paintItem still need a look. A test should call getPreferredSize with maxWidth 0 and check that the text wraps at 300 pixels and the margins are added. It should also check that paint restores the Graphics font and colour.